Click handlers across the app still call the NetworkBench tracing agent (NBSEventTrace.onClickEvent). One bitmap load also goes through its BitmapFactory wrapper. We want this agent gone from the app code, with every click behaving exactly as it does now: the back button closes the screen, the logo row opens the gallery, and submit runs its existing checks. Then the app no longer depends on that agent at all.

Right now each onClick in CreateGroupActivity starts by calling NBSEventTrace.onClickEvent(v) before its real work. The back arrow then calls finish(), the logo layout opens GalleryHelper.openGallerySingle, and the submit button checks that the token and the hash and key in groupLogoMap are present. The same first line shows up in many other activities, adapters and fragments. AvatarReplaceActivity also decodes through NBSBitmapFactoryInstrumentation.decodeFile. None of these tracing calls affects what the handler does. They only report the click to the agent.

I'll delete the tracing calls and their imports and leave each handler body untouched. For the instrumented decode I'll switch to plain BitmapFactory.decodeFile with the same options, so the inSampleSize stays 4 and the OutOfMemoryError catch still covers it. I'm removing the calls outright instead of routing them through a wrapper, because nothing in the handlers needs the result. The import has to go from every file that uses it, or the build breaks once the library leaves the dependencies. Whether that dependency and any plugin or init call get dropped is something I still need to check. A test should confirm the project compiles with no com.networkbench references and that back, gallery and submit clicks keep their current behaviour.